Several classes import RxJava 3's Disposable under the alias Subscription. That name suggests RxJava 1 or Reactive Streams subscriptions, which misleads readers. It also clashes with the RxJava 3 naming used next to it, such as CompositeDisposable. These classes should refer to the type by its real name.

DeviceListPresenter imports io.reactivex.rxjava3.disposables.Disposable under the alias Subscription. It then declares devicesSubscription, deviceStateSubscription and refreshSubscription with that aliased type, right beside a CompositeDisposable. The alias is probably left over from an earlier RxJava API. It hides what the fields really are, because RxJava 3 has no Subscription type of its own here, and Reactive Streams' Subscription is a different thing. The same alias appears in ThemeTrialManager, BatteryDischargeMonitor and ChargeMonitor, so I'm dropping it in all four files together for consistency.

The fix is only a rename of the type. I drop the alias from the import and change the field types to Disposable. I keep the field names, such as devicesSubscription and wearableSubscription, so the change stays small and no call sites move. The alias is file-local, so callers elsewhere are not affected. Other files may still use the alias and need a look. Behaviour does not change, so no new test is needed. Compiling each file is enough to confirm every use of the type was updated.